When a child taps the "next episode" preview near the end of a series episode, the next episode does start playing, but it is not treated as itself. It does not resume where the child last stopped watching it, and the app reports it under the previous episode's title. The next episode should behave just as if it had been opened directly: it should resume from its own saved position and be named by its own title. The playback test for the next-episode tap should also check both of these, not only that the right stream URL is loaded.

In VideoActivity, the path that switches to a fetched video calls releasePlayer() and then createPlayer(url, widevineUrl). It uses the fetched item only to read widevineUrl and does not make it current first. So createPlayer still sees the old videoItem. The stream URL is passed in and is correct, but the saved resume position and the title that createPlayer sets up probably come from the old episode. The existing test only waits for the URI to end in "/402/master.m3u8", which is why this slips through. The fix is to assign this.videoItem = videoItem after releasePlayer() and before createPlayer. The order matters: releasePlayer presumably saves the outgoing player's progress under the current video, so setting the new item earlier would store episode 401's progress under 402. I'll leave a comment there explaining the ordering so nobody moves the assignment.

For the test, I'll save a playback and progress position for "crn:video:402" of 120.4f and 20f before starting episode 401. Then I seek to the end mark, tap previewNextEpisode and wait for 402's stream. After that I assert that the player's currentPosition is 120_000L and that app.video_title is "Das grosse Blatt". The 120.4f becoming 120_000 suggests the resume seeks to whole seconds. I'll keep that exact expectation, because it pins down the intended rounding too. I'll rename the test so it says the episode plays "as itself".

The fetchCollection helper, which stores the playlists and series 201's clips, is needed beyond PlaybackTest. The tracking test also wants to open episode 401 from the parent section. So I'm moving the helper into AppTestSupport and dropping the private copy here, along with the LorveTiaKidsApiService import that this class no longer uses.